In the period summary screen, picking a date range with the calendar picker can fill in and search with the wrong days. In timezones west of UTC, both ends appear one day earlier than the days tapped. The fields and the search should use exactly the calendar days the user chose.

In onPositiveButtonClick, fechaIni and fechaFin are built with new Date(...) from the picker's first and second values. The text fields are formatted the same way. The comment notes that MaterialDatePicker reports these values as milliseconds at UTC midnight. Reading that instant as a local Date moves it to the previous evening in timezones behind UTC. So Fecha.formateaFechaCorta shows the previous day, and the immediate search starts from it. Other range-picker screens have the same pattern. ResumenBolsaActivity already converts with a private utcALocal that probably relies on TimeZone.

I'll call a shared Fecha.utcALocal on both ends, for both the stored dates and the displayed text. That fixes every screen the same way, and ResumenBolsaActivity can drop its private copy and the TimeZone import. A test should confirm that a UTC-midnight value gives the same calendar day at local midnight, both west and east of UTC and across a DST change.